In the Feedbooks collector, the code that picks a book's EPUB, PDF and cover links is padded out. It stores each value in a throwaway local variable before assigning it, and it uses a redundant explicit `it ->` lambda parameter. Please tidy this so the link selection is easier to read, with exactly the same behaviour.

For each book, the collector searches `book.links` four times. EPUB and PDF links are the first whose type contains "epub" or "pdf". The small cover is the first link whose type contains "image/jpeg" and whose rel contains "image/thumbnail". The big cover is the first JPEG link of any rel. Each result falls back to an empty string through `?: ""`. Every result goes through a local (`epub`, `pdf`, `coversmall`, `coverbig`) that is read once and then discarded. The thumbnail predicate also spells out `it ->`, which Kotlin already implies.

I'll assign each `firstOrNull` expression straight to `ebook.epubLink`, `pdfLink`, `coverSmall` and `coverBig`, and drop the explicit parameter. The predicates, the assignment order and the empty-string fallbacks stay exactly as they are. That ordering matters because the later cover-swap step reads `ebook.coverBig`. The existing comments still apply and stay, including the one warning that coverBig can equal coverSmall when the thumbnail comes first. Nothing outside this block should depend on the locals, but I'll check. A test can feed a book with null links, plus one whose thumbnail is listed before the full JPEG, and check that all four fields come out unchanged.